The event scripts reach the same things through different names. MovePath is imported from several packages, points are added with add, addPoint or b, and positions are read as x, posX or pixelX. Inventories and fades go through screen, sceneTransitions, doorLayer or fader. Event503 should follow the one shared convention, so events read alike and keep compiling as the others move over.

In step 1, Event503 imports MovePath from the movement package and builds a two-point path with path.add. The path starts at walker.x, walker.y and keeps x while y goes to 124, so the player walks straight up to the shelf. In step 2 it opens the inventory through context.screen.openInventory(0, STAGE_READCUSTOMBOOKSHELF). The other events are being moved onto one convention: MovePath comes from motion, points are added with addPoint, positions are read as x/y, and HUD work goes through stageHud. Event503 already reads walker.x and walker.y, so only the import, the two add calls and the screen reference need to change. The behaviour stays the same: the same path, the same SceneActionHandler(this, 28), and the same inventory arguments.

I am not keeping an alias for the old names. The point is to have one name per concept, and leftover callers should fail to compile rather than hide. Step 3 plays the close sound and still relies on the inventory advancing the event when it closes. That probably carries over to stageHud, but it needs a check. A test should confirm the path points (x, y) then (x, 124) and the inventory call with 0 and STAGE_READCUSTOMBOOKSHELF.